The renderer's component creators are littered with casts such as `((CmElement) dataElement).getName()`, `.getChildElements()`, `.getParentElement()` and `.getTagName()`. The element's declared type already offers these methods, so every cast is redundant. Together they make the layout code hard to read and suggest a type mismatch that does not exist.

I want these needless casts gone from the data-group creator and from the sibling creators (base, number, group and others). Imports left unused should go too. Rendering must not change in any way: component names, stored split-pane keys, tab handling and choice detection all stay as they are.

Throughout the data-group creator, many accesses to the element go through a cast to `CmElement`. This covers naming the `JSplitPane`, the tabbed pane and the panels. It covers building the `"SplitPane." + name` registry key, walking `getChildElements()` for tab panes and grid cells, and checking `getParentElement()`. That check decides whether a fixed group gets wrapped in a `JScrollPane` and whether the parent's tag is `CHOICE`. The same pattern repeats in `SrAuiCreator`'s tag dispatch, in `SrAuiNumberCreator`'s choice check and spinner error messages, and in `SrAuiGroupCreator`'s card and wizard pages.

Those methods are reachable on the variable's declared type, which is probably a `CmDataElement` that extends `CmElement`. So the upcasts add nothing. `SrAuiCreator` already calls `cmel.getStyleProperty("STYLE")` and `SrAuiDataGroupCreator` calls `dataElement.getHintText()` without any cast, so uncast calls on the same variable already sit beside the cast ones. I will confirm the hierarchy once more before editing.

One alternative the code suggests is to widen the parameter types of `create` and the helper methods to `CmElement`. That would ripple through every creator's signature and lose the data-element methods that callers rely on. Another is to hoist the cast into one local `CmElement` variable per method. That still implies a needed conversion and adds a second name for the same object. Dropping the casts outright is the smallest change, and it leaves the code saying what is true.

Only upcasts should go; the downcasts stay. `(CmDataElement) dataElement.getParentElement()` passed to `isFixed` is still needed, because the parent comes back as a `CmElement`. `(CmGroupElement) dataElement` in `addToPropertySheetHashTable` is still a narrowing. The casts to `CmDataItemElement` and `CmNumberElement` in the number creator stay too. I have to watch overload resolution. If any callee were overloaded on `CmElement` versus a subtype, removing an upcast could pick another overload. Here the uncast values are only receivers of method calls, not arguments, so dispatch is unchanged. `isFixed` still gets an explicitly cast argument.

Imports need a pass. The data-group creator still declares `CmElement elements[]` and `CmElement[] childElements`, so its import stays. In the number creator `CmElement` is no longer referenced and its import is removed. The other creators need the same check. `SrAuiGroupCreator` still types `allChildren` as `CmElement[]`. The comment in the number creator about `getParentElement()` throwing `NullPointerException` when there is no parent remains true. That code path still dereferences the parent without a null check.

Most of the value is in building the code, but a few behaviours should be pinned down. A rendered data group must still carry the element's name as its component name. The divider key must still read `"SplitPane."` followed by the name, so positions saved earlier are still found. A group inside a `CHOICE` must still skip its border title. A fixed group inside a non-fixed parent must still come back wrapped in a scroll pane. The tag dispatch in `SrAuiCreator` should still send `DATE` and `TIME` to the date-time creator and `DATA-GROUP` to the data-group creator. The spinner errors for bad minimum, maximum, increment and value should still include the element name.